The Tencent IM SDK is initialised with an app ID of 0, so instant messaging cannot work with the app's real account. It should start with the project's actual IM SDKAppID, taken from the shared app constants so the value is kept in one place.

Right now initIMSDK builds its TIMSdkConfig with a literal 0 as the SDKAppID, despite the comment above it saying this is the Tencent IM SDKAppID. With 0 the SDK is probably not tied to any valid app, so messaging and login on the IM side would fail. The rest of the builder chain, crash reporting, log printing and the DEBUG log level, is fine and stays as it is.

I don't want to hard-code the real number inline. The application class already imports ConstantsConfig and a Constants class exists in the data package, so I'll define the ID there as IM_APP_ID and reference it, adding the import. That means Constants needs the new field with the correct numeric value, which I still have to confirm. A check worth having is that the config is built with a non-zero ID equal to the constant.